Tidy two small spots in FirstFragment. The banner click handler reads the media flag into a local that is never used. The recommended-goods response filter stores the parsed list in a temporary only to return it. Both add noise and draw lint warnings. Behaviour must stay the same.

In the banner click handling, after taking the RollViewBean at the clicked position, the code pulls out Type and DataId, and DataId feeds the check on dataId not equal to "0". It also assigns data.IsMedia to a local named s, and nothing in the lines around it reads s. Reading a plain field has no side effect, so I can drop the local outright. It is worth one more check of the rest of that handler, in case s is used further down and a later reference would break the build. In filterResponse, the parsed result of API.parseJson goes into a list variable only to be returned on the next line. Returning the call directly is equivalent.

The logging call and the null return when API.filterJson fails stay as they are. Nothing else needs changing. There is no new behaviour to test, so a successful build plus the existing behaviour of banner clicks and the hot-recommendation list is enough.